On the upload step 1 screen, images picked after the grid is first built never show up in the grid, even though the activity adds them to its list and refreshes the adapter. The grid should always show exactly the current list of images.

Right now GalleryImageAdapter accepts a read-only List<String> and hands BaseQuickAdapter data?.toMutableList(). That is a copy. When UploadStep1Activity later changes its imagePaths in place and calls notifyDataSetChanged, the adapter keeps drawing its own stale snapshot. The doc comment on setupImageGrid already says the adapter holds the given list, so the code does not match its stated behaviour. I could rebuild the adapter or call setList on every upload. But the comment describes sharing one list, so I'll make the constructor take a MutableList<String>? and pass it straight through. setupImageGrid then has to take a MutableList too, and its callers need a look.

Sharing the list means the adapter's own add and remove calls now change the activity's list as well. That is probably what we want, but it is worth a check. Passing null still goes to BaseQuickAdapter unchanged, and how it handles null needs a look. Each further pick of images probably reaches the same uploadImages observe block again. So the activity should attach its observer only once, or each result could be handled twice. A test should pick images twice and check that the grid's item count matches every image picked.